Every network callback in the home screens takes the server's reply in a parameter called `type`. The same name is used in the two listener interfaces, `HttpRxListener.httpResponse` and `RxJavaCallBack.response`, and in the helpers that unpack the reply. The name suggests a type tag, so readers mix it up with the real `tag` argument sitting beside it. They also misread what gets cast or parsed into the beans. The parameter should be named for what it holds, the reply payload, and named the same way everywhere. Behaviour must stay exactly the same.

Today `HttpRxListener.httpResponse(Object type, boolean isSuccess, int tag)` hands the response object in as `type`. `HttpManager` then passes it to `RxJavaCallBack.response(Object type, String tag)`, or casts it to `String` for `error` when the request fails. In `HomeFragment`, `httpResponse` switches on the int `tag` (3, 7, 55) and sends `type` to `setDataList`, `setGood` and `setMore`. Those helpers cast it to `HomeGoodsBean` or `GGoodBean`. `response` sends it to `setHomeCate`, which parses it with `gson` into `ResHomeCateBean`. `TwoHomeFragment` does the same for its "list" and "more" tags. The value is always the reply body, never a type. With both a `type` and a `tag` parameter side by side, the two are easy to mistake for each other.

I am renaming the parameter to `reply`. It says "this is what the server sent back" and does not clash with `tag`. I could leave the interfaces alone and rename only inside the fragments, since Java does not force implementers to match parameter names. But then the interface declarations would still document the confusing name, and implementations would drift apart. So I am renaming it in `HttpRxListener`, `RxJavaCallBack`, the anonymous listener in `HttpManager`, and both fragments together. The int parameter that `HttpManager` calls `unused` I leave as it is.

This is a pure rename, so no call site breaks. Parameter names are not part of a method signature, and every reference inside each method body has to follow the new name. Nothing else changes, and that includes the quirks. `HomeFragment` compares the code as the string "200" while `TwoHomeFragment` compares it as the int 200. `setGood` builds a new adapter on every reply, and `setMore` silently drops a page on any code other than "200". I will still look for other implementers of the two interfaces in the project and rename their parameters too, so the naming stays consistent.

Behaviour should not change, so the existing build is the main check. The whole project has to compile against the renamed interfaces. A quick run should confirm that the home grid, the category grid and load-more still fill with data for tags 3, 7 and 55 and for "home_cate", "list" and "more". It should also confirm that failures still reach `error` with the string message.